The shape collage frames misbehave in ways users notice. A double tap can open the photo picker more than once, because the pick fires on several events of the second tap. A full reload of a frame view stops at the first empty frame, so photos stored in later frames never appear. A photo deleted from its corner comes back on the next full reload. A shape view group with no child crashes when laid out. I want one pick per double tap, every stored photo reloaded, deletions that stay deleted, and groups whose children keep their aspect ratio inside the group's bounds.

Today each Collage*FramesShapesView calls imageListener.pickImage from onDoubleTapEvent with no check on the action. The detector calls onDoubleTapEvent for the down, any moves and the up of the second tap, so one double tap with a little finger movement calls pickImage three times. I want pickImage to run only when the action is ACTION_UP. I could move the call into onDoubleTap, which fires once, but the region checks that set clickedFrameIndex already sit in onDoubleTapEvent. Keeping the call there, guarded by the lift, puts it next to them and passes the lift's coordinates. The region checks still run on every event, which does no harm. I make the same change in the single, two, three, four and five frame views, and I fix the comments that say the listener runs before the index is set.

In onLayout, when isImageUpdated and isToDrawAllImages are both true, the reload loop breaks at the first null in imagePaths. The editor fills the last frame when the first is missing, so a view with only its last slot set reloads nothing and draws only empty boundaries. I change the break to continue in every view, so each stored path loads and empty slots are skipped. The setImagePath javadoc in the three-frame view says only paths up to the first empty slot reload, and it needs to say every stored path now.

That change exposes a second bug. Deleting through corner 1 on ACTION_UP clears characters[clickedFrameIndex] but leaves imagePaths alone. While the loop broke early this hardly showed. With continue, the next full reload brings the deleted photo back. So the delete also clears imagePaths[clickedFrameIndex]. In the three-frame view the if then needs braces, since it grows to two statements.

CollageFrameShapeViewGroup.onLayout calls getChildAt(0) and lays it out with no count check, so laying out an empty group dereferences null. A guard on getChildCount() fixes it. I keep the rest as it is: only the first child is laid out, at the top-left and at its measured size.

I also want ThreeLayoutViewGroup pinned down. For aspect ratio codes 2 to 5, child 1 should keep 4:3, 3:4, 16:9 or 9:16 and fit within the group's bounds, filling either its width or its height. How it measures and places that child today still needs a look. I expect it to need changes for tall and short groups.

In the test I replace the no-op listener with one that counts picks in a field. For each of the five shape views in a 400x400 group, I send two taps 100 ms apart, with a one-pixel move during the second, and assert exactly one pick. For reloads I fill only the last frame of the two- to five-frame views with isToDrawAllImages true and assert blue pixels get drawn. On the three-frame view I put red in frame 0, lift a finger near corner 1 (dpToPixel(5) + 3), and confirm red is gone both before and after a full reload triggered from frame 1. A layout of an empty shape group must not throw. For ThreeLayoutViewGroup at 1080 wide and 900 or 1800 tall, children 0 and 2 get zero height. The test checks that child 1 stays in bounds, fills one dimension and matches its ratio to 0.01.